In WhiteBox's clip animation, the local timing values have misleading names. `mDuration` looks like a member field, and `myNum` says nothing about its role. Readers have to work out that one is the clip's run time and the other its delay after `startDelay`. The names should state what each value is, and the behaviour must stay exactly the same.

The method builds a `ValueAnimator` from 1 to 0. It computes `mDuration` as `duration * 0.55f` cast to long, and `myNum` as `duration * 0.10` cast to int. It then passes `startDelay + myNum` to `setStartDelay` and `mDuration` to `setDuration`. The comment above explains the numbers: for a duration of 1000, the clip starts 100 ms after `startDelay` and runs 550 ms. The code itself does not say this. `mDuration` uses the member-field prefix on a local, and it sits right next to the `duration` parameter. `myNum` is meaningless.

I'll rename them to `clipDuration` and `clipDelay`, matching the comment's "clip animation" wording. I'm keeping the types (long and int) and the exact expressions, including the float-versus-double factors, so the truncation stays the same. Both are method locals, so nothing else needs changing, as long as no inner listener references the old names. A quick compile check will confirm that. No behavioural test is needed.